Looking up the tracks near a position on the ski map fails when the list of tracks includes one whose points all lie at the same place, such as a stop recorded as a start and end that coincide. A single odd track like that should not break the lookup. Such a track should simply be left out, and the real nearby tracks should still be returned in their usual order. The rule also needs a test so it stays fixed.

findNeighbourTracks in kNNHelper takes each track in turn as a one-element subList and asks findClosestPointOnTrack for the nearest point. It then passes that point's getGeoCoords() to distanceInMiles without any check. For a track made of one repeated position, the nearest-point search probably finds no usable segment, because the segment has zero length, and returns null. The dereference then throws, and the whole lookup is lost because of one track.

I'll put the null check in findNeighbourTracks, just before the distance test, so a track with no nearest point is skipped. I could instead teach findClosestPointOnTrack to return the repeated point. But that changes what it returns for every caller, and any other callers would still need a look to see whether they depend on the null. The guard is local, and it leaves the result for normal tracks unchanged. Order is kept because the loop still walks the tracks by index and adds matches as it goes.

The test belongs with the other rules in this test class, and I'll widen the class comment to mention nearby tracks. It builds two positions a little apart, a lift running from one to the other, and a stop made of the top position twice. I'll query at the top position with a limit of 0.062 and put the stop first in the list. The check is that the result is exactly the lift. This shows the degenerate track no longer breaks the lookup and is left out, even though it sits right at the query point. It also shows a track that does have the point is still found.